On the payment methods screen, if I set an eNETS card as default and then delete a saved card, the wrong card can be acted on or removed. Each action should affect only the card I tapped, and the other list should stay untouched.

The fragment has two adapters, one for eNETS cards and one for saved cards, and both share the same kind of callback. Each callback records its own index: selectedEnetsCardIndex in setupEnetsAdapter and selectedCardIndex in setupCardAdapter. Neither one clears the other. After an eNETS action, selectedEnetsCardIndex stays set when the user then taps delete on a saved card. Code that runs later, probably the delete or set-default result handling, can then check the stale eNETS index and apply the result to the eNETS list instead.

The smallest fix is to make the two selections exclusive. Each callback nulls the other index when it records its own, so only one index is live at any time. I still need to check that the downstream handlers test these indexes for null and do not rely on some other flag. A test should set an eNETS card as default, then delete the saved card, and assert that the saved card disappears while the eNETS card is still listed.